On the alarm screen, the snooze button label ("다시 울림 (N분)") can show a different number of minutes than the snooze actually lasts. The label should always show the real snooze length, so users are not misled about when the alarm will ring again.

In AlarmActivity.setupControls the label reads the int extra "EXTRA_SNOOZE_INTERVAL" and falls back to 5. The comment there says snoozeAlarm takes the real length from "EXTRA_SNOOZE". Two different keys feed the same idea, so whenever the label's key is missing or differs, the text shows the default or a stale value while the snooze uses something else. The simplest fix is to have the label read "EXTRA_SNOOZE", the key snoozeAlarm already trusts, and to update the comment. I prefer this to also writing "EXTRA_SNOOZE_INTERVAL" into the intent, which would keep two keys to maintain.

Both readers probably default to 5, but I still need to check snoozeAlarm's default so the label and the behaviour agree when the extra is absent. I also need to check who builds this intent and whether anything still writes only "EXTRA_SNOOZE_INTERVAL". Meanwhile, scheduleCustomAlarm is gaining preAlarmMinutes and label parameters, and its callers now pass snoozeMin. A test should start the activity with only "EXTRA_SNOOZE" set to a non-default value and assert the label shows that same value.